The app-usage list adapter does not fit the rest of the app. It imports the resource class and the usage `Session` type from packages the app no longer uses. Its Glide setup calls members with unclear names instead of the library's normal options. The screen also cannot hand it a freshly loaded list. The adapter should build against the app's own resources and its usage data type. It should load each app icon with a cross-fade, and accept the list read for each usage tab.

Today the adapter imports `R` from `app` and `Session` from `stats`, while the view models and the usage reader now work with `usagedata.Session`. The `init` block configures `requestOptions` through `e()` and `DiskCacheStrategy.b`. The icon transition is built with `J1.b_2()`, and its `b` field is then set to `q1.c_2(26)`. These names are unclear, and I can't tell what they do from the code. I'll express the same intent with Glide's public API. The options become `dontAnimate()`, `DiskCacheStrategy.NONE` and `Priority.HIGH` with `centerCrop()`. The icons are in-memory drawables, so there is no point caching them on disk. The transition becomes `DrawableTransitionOptions.withCrossFade()`. I should check that setting `dontAnimate()` on the shared options still lets the explicit cross-fade run on the item image.

`usageList` is private and only set from the constructor. The fragment now probably observes the per-tab list in `ApkViewModel` and needs to replace the adapter's data, so I'll drop `private` rather than build a new adapter on every tab switch. Whoever assigns the list must also update `maxUsage` and notify the adapter; I need to confirm the fragment's observer does both. The fallback icon is still fetched by the raw id 2131231004 when an app's own icon cannot be loaded, and that path is left as it is.

The resource import must point at the `com.quavotix.check.appupdate.automatically` package so the binding and layout ids resolve. A test should pin down three things: after assigning a new list, the item count matches it; each row binds the matching package's icon and name; and an uninstalled package falls back to the default drawable rather than crashing.